When a user picks media, ApproveCodeAction starts the loading work through opaque helpers (`r4.E_2`, `H_2.k(scope, null, …, 3)`) whose meaning nobody can tell from reading the call. The launch should be written with the standard kotlinx.coroutines API, so the code reads as an ordinary coroutine launch and is easy to maintain.

Right now the picker callback casts `p1` to a list of URIs. When the list is non-empty it calls `H_2.k(scope, null, MediaPickerLoader(...), 3)`, and the scope is typed as `r4.E_2`. From the way the same helper is used elsewhere, I read the null as "no extra context" and the 3 as a defaults mask, so this is probably just `launch` with the default context and start mode. I plan to import `CoroutineScope` under the alias `E_2`, which leaves the constructor signature untouched, and write `scope.launch(block = MediaPickerLoader(...))`. I prefer that to renaming the parameter type everywhere, because it keeps the change small. Other call sites that pass a dispatcher and a 2 become `launch(dispatcher, block = task)`.

An empty pick must still start nothing and leave the selection and the loading state alone. The `isNotEmpty` guard stays exactly as it is. `MediaPickerLoader` has to fit `launch`'s block type, `suspend CoroutineScope.() -> Unit`, and that still needs a look. A test should check that a non-empty list starts one coroutine in the given scope and that an empty list starts none.